The game starts in the emulator and gets through its first-start screens, but the menus after them are broken. Several menu screens (main menu, member menu, category, difficulty, pause, mode, puzzle, quiz, book menu and the follow-up menu) build their buttons from the wrong menu data. What is drawn then probably does not match what input acts on, so a player can't reliably get from the first-start screens into the main menu and open its entries. Each screen should show and act on its own menu, so a fresh start leads cleanly into the main menu.

Each numbered case of the screen-drawing switch calls load with an items array and a state array, then drawAll. The pairs it passes carry names unrelated to the screens they serve: case 50, which draws the main menu header, loads virusLayout and virusOrder. Case 51 loads memoryLayout, case 67 loads bonusLayout, and cases 42, 43 and 46 load jobLayout, birthdayLayout and battleLayout. The key handler's case 67 loads shopItems and shopState, which is a different pair from the one case 67's drawing uses. So the same screen is set up from two different tables depending on which path reaches it.

I think the cause is that the menu data is kept in per-menu item and state pairs, and these call sites point at the wrong ones. Input handling probably reads the per-menu tables, so when a screen lays out buttons from an unrelated pair, the buttons drawn and the entries acted on come apart. That would explain why starting the game works but moving into the main menu does not.

The fix points each screen at the pair named for its menu. Case 4 gets categoryItems and categoryState, and the difficulty screen gets difficultyItems and difficultyState. Case 13 gets the pause pair, 41 mode, 42 puzzle, 43 quiz, 46 bookMenu, 50 mainMenu and 51 memberMenu. Case 67 gets nextMenuItems and nextMenuState in both the draw switch and the key handler, so the two paths finally agree. I could instead leave the odd names and repoint what they hold, but that keeps two names for one menu and invites the same mismatch again. One canonical pair per menu is easier to check. The key handler for 67 resets pauseState[9] after loading, reset() and clearWidgets(). I'm not changing that behaviour here. I'm only updating the comment there so it names nextMenuState.

A few related references look wrong in the same way. The button-drawing calls in the keyCode 13, 67 and 51 branches, and in the default branch, pass palette as their third argument, and they should pass bonusTimes. The reset routine sets buttonsReady to true, and it should clear dirty3. The string table loader stores its entries in lineData, while the rest of the code probably reads stringTable2, so the loaded lines would never be seen. All of these need to switch. I still need to check that nothing else relies on lineData or buttonsReady being set here.

Some things have to stay put. The default button branch still widens by 20 pixels, and the other branches keep their offsets. The string loader keeps its arithmetic as it is. Offsets are masked with 0xFFFF so starts at or past 32768 don't sign-extend. Each length drops one byte before the next start, and the final offset is datas.length, so the last entry runs to the end of the data. Only the destination array changes.

The start test should follow the whole path. After the loading screen 66, loadStep should equal loadTotal. At screen 40, messageId should be 67. FIRE should lead to screen 3 and, after 30 frames, FIRE again should lead to screen 2. After 10 frames, a tap at (80, 230) should reach screen 50. That pins down both that the first-start flow still finishes and that the main menu is actually reachable through its buttons.